The trace scanner misbehaves. Filter selections carry over from earlier passes into later ones, so subclasses such as FlagColumnWriter see stale entries. Amplitudes lose their fractional part when read. An empty packed string table makes initialisation fail. Each pass should start fresh, amplitudes should keep full precision, and an empty table should be handled cleanly.

In the filter setup, `selectedFilters` is never emptied before the loop over `this.filters` fills it again. Entries from the previous pass stay in the list, so code that indexes into it reads stale data. FlagColumnWriter is one example: it now walks `selectedFilters` and reads `inRange`. Clearing the list right before the loop gives a clean state and keeps the list object that subclasses hold. Per row, `amplitude` is read with `rawTable.getInt`, which drops the fraction. I read it with `getFloat` instead. The other columns, such as the shot and receiver ids, stay as ints.

The string-table loop takes `packed.substring(pos, pos + chunkLength)` without checking for an empty input. When `packedLength` is 0, I assign `stringTable = table` and leave the outer loop so the field is still set. Many other classes get the same guard in their own loops. Tests should cover repeated scans giving the same selected count, a fractional amplitude, and an empty packed input.